The sales header binding for city news has view fields whose names don't match what they show. The field called areaView shows the activity description, nameView shows the shop address, detailView shows the activity title, and titleView shows the shop name. Anyone reading or changing this binding is easily misled and may wire the wrong data to the wrong view. The field names should say what each view displays, so the code matches what appears on screen. What each view shows, and how it looks, must not change.

Right now BusinessCityNewsSalesHeaderBinding maps positions in the bindings array to private TextView fields with misleading names. Position 9 is areaView, but the executeBindings block guarded by the 0x18 dirty flag writes activityDescription into it. Position 3 is nameView and gets activityShopAddress. Position 5 is detailView and gets activityTitle. Position 2 is titleView and gets activityShopName. So the field named "title" holds the shop name, and the real title lives in a field called "detail". Nothing is broken at runtime. The trouble is that every reader has to check the setText calls to learn what a view really is.

The cause is simply names that no longer, or never did, match the data bound to them. I want each name to come from the bound value. That gives descriptionView for index 9, shopAddressView for index 3, titleView for index 5, and shopNameView for index 2. The name titleView is reused, but for a different index. That is the risky part: a careless rename could point titleView at bindings[2] while the setText still sends activityTitle to it, and the title and shop name would swap on screen. So I have to change the field declaration, the constructor cast, and the setText target together for each field, and check each array index against the value set on it.

There is another way to do this. I could reorder the indices or change what gets bound where, so the old names fit. I'm not doing that. The old names are the mistake, and the index order comes from the layout's view order, which I want to leave alone. Renaming only the fields keeps every index, every setTag(null) call, and the dirty-flag checks as they are. I'll also move the phoneView declaration next to the others in the field list. That is just layout; phoneView still reads bindings[7] and still gets strPhoneActivityShopPhone.

All the renamed fields are private, so code outside this class can't refer to them by those names. The public fields stay the same: addressView at index 10, iconView, and countView at index 8. callButton, timeView, root, the mapBindings call with its count of 11, and the 0x12 branch after the text block are also untouched. I still need to search the project for any reflection or debug code that looks up these field names as strings. It is probably not there, but it's cheap to check.

The edge case that matters is the null-activity path. activityDescription and the other locals are probably left null when there's no activity, and then setText clears each view. That behaviour is tied to the 0x18 flag and the local variables, not to the field names, so it should stay the same as long as each setText still takes the same value.

A test should bind an activity with distinct title, shop name, shop address, and description strings. It should then check that the view at each layout position shows the right string: the title at index 5, the shop name at index 2, the shop address at index 3, and the description at index 9. Those are exactly the pairs a mix-up during the rename would swap. It should also rebind with a null activity and confirm all four views clear.